The view binding classes refer to resources through the nested class names `R$id` and `R$layout`, imported as if they were separate top-level classes. That form does not match how Java code names R members. Make these bindings use standard `R.id` / `R.layout` references so they compile and read like ordinary module code.

Right now `BaseMoreActionItemLayoutBinding` imports `com.finance.oneaset.base.R$id` and `R$layout` and uses `R$layout.base_more_action_item_layout` in `inflate` and `R$id.actionTv` in the child lookup. `$` is the binary name of a nested class. Java source cannot import or refer to a nested class that way, so these references will probably fail to resolve against the real generated `R`. The proper fix is to import the module's `R` class once and qualify as `R.layout` and `R.id`. I could add separate nested imports for `R.id` and `R.layout` instead, but a single `R` import keeps these files in the usual style and matches the other bindings I'm fixing.

The same mechanical edit is needed across many binding classes in the base, insurance, pt and community home modules. Each must import its own module's `R`, not just `base`. Behaviour is meant to stay the same: the same resource ids are used, and the missing-id reporting is unchanged. The key test is a clean compile, plus an inflate or bind check that the lookups still find `actionTv`.